Several import and export paths in the metric extension UI module leave streams open when something fails partway. These include the archive export copy, the zip scan that reads the metadata, the blob-based imports and the file-based imports. Failures can also surface as raw errors: a key column missing from the position map throws a null pointer exception, and a missing version comment turns into the literal text "null". The repository-designer privilege is checked against a value the caller supplies, not against what the archive declares. Streams should be released on every path, these inputs should give proper messages, and the privilege check should reflect what is imported.

Today the export code opens a FileOutputStream, copies the blob stream into it, and closes both only after the copy returns. Any exception from MextUtil.copyInputToOutputStream goes to the outer catch, which logs and rethrows as MextExportException with both streams still open. The same pattern appears elsewhere. The ZipInputStream loop calls unzipper.close() only after the loop, plus once just before the "exactly one metric" throw. The blob imports call mextArchive.closeInputStream() on the line after importMextArchive. The file imports never close their FileInputStream at all. The comments even say that streams close only on success.

For the streams I'll use try/finally blocks around the work. In the export, out starts as null so the finally can tell whether the FileOutputStream was ever created, and mextIs is closed in any case. In the zip scan I'll wrap the whole while loop in try/finally. I'll keep the existing early unzipper.close() before the numMetrics throw, because closing a ZipInputStream twice does no harm, and I'll update its comment to say so. For the blob imports, closeInputStream moves into a finally. For the two file imports, I'll nest a try/finally inside the existing IOException try so that stream.close() runs and any IOException from it still reaches the current handler. Try-with-resources would be tidier, but nested try/finally keeps the style of the surrounding code and does not depend on the language level.

There are two smaller input problems. In the conflict comment, " :: " is appended to versionComment only when it is non-blank. A null value then falls through to concatenation and produces "null" in the text. A null should become an empty string first. In the key-order validation, keyColPos.get(kc.getName()).intValue() throws when a key column name has no entry. I'll read the Integer, use -1 when it is absent, and treat null the same as colPos > numKeyColumns. That way the user gets MEXT_IMPORT_ERROR_KEY_ORDER instead of a crash. I'm leaving the existing bound comparison exactly as it is.

The privilege check needs more care. The blob import checks hasCreateRepoPermission against mextDetails.getIsRepos(). It then overwrites isRepos and child type on mextDetails with the values from the archive, so the check and the import can disagree. After that copy, I'll check the archive's isRepos again and throw the same NO_PERMISSIONS MextImportException with ERROR_NO_REPOSITORY_DESIGNER_PRIVILEGE when it is "TRUE" and the permission is missing. I'll also guard the first read against a null mextDetails. Later code still uses mextDetails, so whether null is really reachable there needs a look. The self-update path reads isRepos from the "mexttargettype" request parameter. I'll parse the archive before the permission check and take isRepos from the first MetricExtension instead. Doing that means moving the parseMextArchive call and the vme declaration up, and removing the now-unused etTgtTypAttr. I'll tolerate an empty or null vme when computing isRepos, but the later vme.get(0) still assumes at least one entry.

Moving the parse earlier means a malformed archive now fails before the permission message instead of after it. That seems acceptable, but it changes which error the user sees first. The case-insensitive comparison with Locale.US stays the same.

Tests should cover several things. A copy failure during export closes both streams. A zip that fails mid-loop, and one with the wrong metric count, both leave the unzipper closed. A blob import that throws still calls closeInputStream, and the file imports close their FileInputStream on success and on failure. A null version comment yields a comment without "null". A missing key column position reports the key-order error. A blob import whose archive says isRepos TRUE is rejected without the privilege, even when the supplied details say otherwise. A self-update import takes isRepos from the archive and not from the params.